The member profiles list adapter still uses the old view ids, the old image-loading argument names and the old mask flag accessor. It should bind against the renamed layout views and the current loadImage and model API, so the row avatar and not-approved mask show correctly again.

Right now bind() sets the username, then calls loadImage on ivAvatar using the arguments imageRes, errorPlaceholder, roundedCorners and loaderWaiting. It toggles ivNotApproved from the isAvatarMask property. The layout views now appear to be named avatar and notApprovedImage. The loader extension takes url, placeholder, errorImage, whiteCircleStroke and strokeColorRes, which matches what FollowingsAdapter is moving to. The mask check is a function, isAvatarMask(), on MemberProfilesUIModel. So I rename the views and align the named arguments. The values stay as they are: the ic_no_profile drawable for placeholder and error, the circular flag, and clr_9E9E9E as the stroke color.

I keep both branches of the visibility assignment, VISIBLE and GONE. Rows get recycled, so a reused row must not carry over an earlier mask state. The layout ids and the model's isAvatarMask() signature still need a look to confirm they match. A test should bind a masked item and then an unmasked item to the same holder. It should check that the mask goes from visible to gone and that the avatar loads with the no-profile fallback.